The main game screen's view setup and volume code carry noise that makes them harder to read. Every findViewById result is explicitly cast to its widget type. setVolume also reads the volume preference into a throwaway local before copying it into the field. This is a readability cleanup that should match the same tidy-up in the other activities, and the screen's behaviour must stay exactly as it is.

In MainGameActivity, setViewComponents casts each lookup: (TextView) for btnPlay and btnEasy, and (ImageView) for platform, playerIdle, btnClose and btnVolume. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so these casts do nothing. I can drop them and rely on inference. The risk is the same as before: if a layout id ever pointed at a different widget type, the assignment would still fail at runtime with a ClassCastException. I don't need to change the field declarations or the layout ids.

In setVolume, the local booleanPreference only duplicates isVolumeOn. I'll assign SharedPrefHelper.getBooleanPreference straight into this.isVolumeOn and branch on the field. That keeps the same icon choice between ic_volume_on and ic_volume_off, and the same default from PrefDefaults.IS_VOLUME_ON. MainActivity, PermissionRequestActivity and GameActivity get the same kind of cast and temporary-variable cleanup, so the style stays consistent. There is no logic change to test. A smoke check that the screen inflates and shows the right volume icon for each stored preference value is enough.